The Java sources use inconsistent indentation: these presenter, view, bean and manager classes are indented four spaces per level. Reformat them to a consistent two-space indent so reviews show real changes rather than whitespace noise. Behavior must stay exactly the same.

MinePresenter calls post("user/info") with the token. On success it builds a UserInfo from nickName and headImg and passes it to the view. On failure it forwards the message. The class is indented four spaces per level. The same holds for HomePresenter, LoginPresenter, BasePresenter, MineView, UserInfo and UserManager. I want all of them on a two-space indent, probably to match a project-wide style. Other files probably need the same pass.

This is a whitespace-only change. I keep every token, statement order and string literal, including "nickName", "headImg" and "user/info", exactly as they are. I re-indent only and do not rewrap long lines. A formatter may try to break the UserInfo constructor line, so that needs watching. No test should change behavior. The existing build and any presenter tests should pass unchanged. A whitespace-ignoring comparison of each file should come out empty.